On the active sessions screen in the security settings, terminating one of the other sessions works once. But when the screen's view is rebuilt, the app sends the terminate request for that same session again without the user asking. This happens, for example, when the fragment is detached and reattached. The extra request is a duplicate of an action that has already finished, and it goes out with no user input. A rebuilt view should show the sessions list as before, and only a new tap on Terminate should send a termination.

In ActiveSessionsFragment, the view setup registers an observer on model.terminations using viewLifecycleOwner. Each value it receives builds an ApiRequests call to the "auth" microservice. That call is either "terminate-other-user-sessions", when the id equals ActiveSessionsViewModel.ALL_OTHERS, or "terminate-user-session" with the id passed as "ssid". The view model keeps the last termination in terminations. When the view is destroyed and created again, a fresh observer is registered. It is probably a LiveData, and it hands its current value to any new observer, so the stale id reaches the new observer and the request is sent a second time. Nothing in the observer tells a replayed value apart from a new one.

The usual fix would be to turn terminations into a one-shot event, either by wrapping values so they are consumed once or by clearing the value after handling it. Both options change the view model's contract, and other code that reads terminations would need a look. I prefer a local guard in the fragment. Before observing, I read model.terminations.value into a local stale and keep a first flag. On the first delivery only, if stale is non-null and the delivered id is the same instance (===), I skip it. Every later delivery goes through as before, so a real tap is never dropped.

I need to check some edge cases. If nothing has been terminated yet, stale is null and the first delivery, if any, is handled normally. If the user terminates a session after the view is rebuilt, that arrives as a later delivery, because the first one was the replay, so first is already false. ALL_OTHERS is a shared constant, but the guard only looks at the first delivery after registration, which is exactly the replayed one. So a new "all others" request made after a rebuild is still sent. Comparing by identity rather than by equals ties the skip to the exact object that was held when the view was created.

No other production code should need to change. The tests that already exist should keep passing, because the first termination on a freshly opened screen still happens normally.

The test should walk the real flow. It enables the "menu-security-settings" feature, sets an account and HttpClient.globalSessionId to "ssid-this", and opens the menu and then Security and ACTIVE_SESSIONS. It answers "get-user-sessions" with the current session and "ssid-new", taps item:ssid-new and confirms Terminate in the dialog, then answers that terminate request. Next it detaches and reattaches ActiveSessionsFragment with commitNow and idles the looper. The test then counts queued "terminate-user-session" messages in WebSocketHandler's pending queue, and the count must be zero. Answering the first request probably takes it out of that queue, so any message found there is a resend. Cleanup has to drop pending requests and restore globalSessionId, ActiveSessionsViewModel.cookieSsid and the empty account so later tests are unaffected.